In PreferencesUtils, putPreferences takes the value it stores through a parameter named defValue. That reads like a fallback default, not the value to save, so callers and reviewers can misread what the method does. The parameter should be named for its role, with no change in behaviour.

At present putPreferences(String key, Object defValue) opens an editor, checks the argument against Integer, String, Boolean and Long in turn, writes it with the matching put call, and always calls commit. The name defValue is probably copied from the getter side, where a default value makes sense. Here it is the value being written, so the name misleads. I am renaming it to value throughout the method. The instanceof checks, the casts, their order and the commit stay exactly as they are.

This is a rename of a method parameter, so callers are unaffected because Java binds arguments by position. Behaviour stays as the existing comment describes: a null or an unsupported type is skipped and commit still runs. I am doing the same naming cleanup elsewhere, for example the arg0 listener parameters and nativeButton, which becomes negativeButton. No new test is needed, but an existing round-trip test for each of the four types should still pass.